VideoAdapter no longer builds. The toast helper it imports now sits in the shop package rather than util. The user-id accessor on the activity has been renamed to getUserId_2. The login-redirect helper is now called LoginNavigator.navigate instead of toLoginPage. The adapter should compile against these current APIs and behave exactly as before when it requests VIP access and consumes paid videos. That includes sending the user to the login page when the session has expired.

Right now VideoAdapter imports ToastUtil from com.obvonor.chat.util. It calls activity.getUserId() when it fills the "userId" field in two places. One is requestVipAccess, which posts to vipSeeData.html. The other is the consume request, which also sends coverConsumeUserId and the video id. When the response comes back with m_istatus == -1, meaning the login has expired, it calls LoginNavigator.toLoginPage(activity). The same API moves are being applied across the app: InviteFragment, OfflineActivity, PersonalsActivity and BlindActivity all switch to com.obvonor.chat.shop.ToastUtil and getUserId_2(). This adapter has to follow or it won't compile.

The fix is simply to retarget the calls. I swap the import, call getUserId_2() in both parameter maps, and call LoginNavigator.navigate in both expired-login branches. I'm not adding a local wrapper or an alias for the old names. The other callers are being pointed straight at the new names, and a shim would only hide the rename. Everything else stays as it is: the request URLs, the parameter keys, the status checks and the intent launch after a successful response. The adapter keeps its existing ImageLoader import from the helper package, which the other files are also moving to. I should still check that navigate takes the same argument type as toLoginPage, and that getUserId_2 returns the same id string. A test should confirm two things: both requests still send the current user's id under "userId", and a -1 status still routes to the login screen.